The server-side message creation task no longer builds against the current project APIs. Conversations now expose `id` rather than `conversationId`. The project scheduler accepts task objects through a new entry point instead of the old callback classes and enqueue call. The project id is expected to come from the loaded project state. The task needs to follow these APIs so that message creation still works as before: conversations are ensured once each, detection and snapshot results are saved after creation, and title and LoRA id updates are queued for the project.

Today the task de-duplicates the conversations it must ensure on the server with `distinctBy { it.conversationId }`. After a message is created, it queues `RegisterDetectionCallback` and `RegisterSnapshotCallback` through `Picchi.scheduler.enqueue`. After a successful batch it queues `UpdateProjectTitleCallback` and `UpdateProjectLoraIdCallback` keyed by `projectCase.projectId`. Elsewhere, conversation lookups already use `it.id`, and the scheduler now works with task types through `submit`. So this file refers to members that no longer match. The fix is a mechanical move onto the current names, keeping the intended behaviour.

I de-duplicate on `it.id`. The existing comment still holds in spirit: each conversation is ensured once even when several messages share it. The detection registration becomes `ServerCreationResultSaveTask(updatedMessage)`. The snapshot registration becomes `SaveModelTask`, whose constructor takes a `Ref.ObjectRef<AgentMessage>`, so I wrap `updatedMessage` in one and import `kotlin.jvm.internal.Ref`. It is unclear why that constructor wants a mutable holder rather than the message itself, and I still need to check whether the task reassigns `element`. For the title and LoRA tasks I key the submission on `projectState.id` and `projectState2.id`. Those states are already null-checked, so the id is on hand without reaching back into `projectCase`. The title is still only updated while it is empty, and the LoRA update still runs whenever the state is loaded.

I also need to confirm that `submit` keeps the queued, non-inline ordering that the comments rely on, and that the project state's id matches the project case's id for the same project. I could keep `projectCase.projectId` to avoid that question, but the state is the value already in hand. Tests should pin down three things. Messages sharing a conversation trigger one ensure call. A created message with a detection submits the result-save task under its project id, and one with a face-detection snapshot submits the save task. Title and LoRA tasks are submitted for the project, with the title one skipped when a title already exists.